The multitouch test screens still type their "is started" bindable as the app-specific MutableFlow holder. The view models are moving to standard Kotlin coroutines state flows, so the binding classes no longer match what the fragments want to pass in. The box multitouch binding, and its sibling multitouch bindings, should accept and return the standard mutable state flow for isStarted. Fragments can then bind it without casts or adapters.

Right now CshFragmentBoxMultitouchBinding declares mIsStarted as an app.flow2.MutableFlow and exposes it through getIsStarted and the abstract setIsStarted. The getter hands back the holder itself, not its current value, and returns null until something is set. The implementation casts the variable to MutableFlow in setVariable for variable id 6. It casts again in onFieldChange for local field 0. Anything that now produces a kotlinx.coroutines.flow.MutableStateFlow would fail that cast or need a wrapper. I swap the import and the three type mentions in the abstract binding for MutableStateFlow, and the semantics stay the same.

I would rather not keep MutableFlow and adapt at the call site. That leaves two flow abstractions alive and makes the generated-style setter do conversion work. The same change has to land in the Impl, meaning the setVariable cast, setIsStarted, onFieldChange and onChangeIsStarted. It also has to land in the plain, fcheck and quick multitouch bindings and their Impls, so all four screens agree. Layouts and fragments that set isStarted probably need a look too. A test should check that setVariable with id 6 accepts a MutableStateFlow and that getIsStarted returns that same instance, not a snapshot.